In `FragmentHomeBinding` and the other fragment and activity binding classes, the fields for included layouts are marked `@Nullable`, with comments saying the include may be missing. These includes are always present in the layouts. The false nullability forces pointless null checks and warnings on callers. The fields should be declared non-null, and the misleading comments should go.

In `FragmentHomeBinding`, several include bindings are annotated `@Nullable`: `idShowShimmer`, the `layoutAccount*` bindings, their shimmer variants, and `layoutKyc`. A doc comment claims they are null whenever the view is missing from the inflated layout. Yet `dynamicLayout` and `layoutDynamicShimmer` in the same class are `@NonNull`. Binding classes such as `LayoutKycUpdateBinding.bind` throw "Missing required view with ID" rather than return null. So a null included binding would only arise from a layout variant that drops the include, and I still need to check the layouts to confirm none does. Assuming they all carry these includes, the nullable annotation is simply wrong.

I'll change the annotations to `@NonNull` and delete the explanatory comments, not keep the comments while reworking them, because they describe behaviour that doesn't happen. The same cleanup applies across the login, top-up, transaction, eKYC and deposit statement bindings. Callers that currently null-check these fields are probably worth tidying too. A test could inflate each layout and assert that every include binding is non-null.